The friends-only chat list screen depends on two things that do not belong in it. Its search box is read through a helper from an unrelated package with an unclear name, and its A–Z index keys come from a pinyin converter the rest of the app does not use. The screen should read the search text itself and build its index letters with the project's usual pinyin library, keeping the current search and grouping behaviour. Its letter-index and button handlers should also be reachable from collaborating code outside the class, not only from inside it.

Today, filtering reads the query by passing the search field to `android.gov.nist.core.a_2.d`. It is unclear what that helper does or why a text read goes through that package. The sort key for each friend comes from `PinyinConverter.toPinyin` applied to the first character of the nickname. The first character of the result is uppercased with `Locale.ROOT`. An empty nickname or any exception leaves the key empty, and it becomes "#". Both calls tie this screen to code that has nothing to do with it, and keeping those dependencies is the real cost.

For the query I read the field directly with `getText().toString().trim()`, keeping the existing null check on `view.searchEdit`. Trimming means a query of only spaces counts as empty and restores the full list through the existing `TextUtils.isEmpty` branch. I am not certain the old helper trimmed, so this point needs checking. For pinyin I switch to `com.github.promeg.pinyinhelper.Pinyin.toPinyin(char)` and leave the surrounding logic as it is: take the first character, uppercase it, and keep the same try/catch and "#" fallback. The other screens probably use that library already, and I still need to confirm the Gradle dependency is on this module. For a non-Chinese character it probably returns the character itself, so Latin nicknames still group under their own letter, and digits or symbols fall through to whatever the later letter check does with them.

I am also widening `scrollToLetterPosition`, `getLetterAt`, `handleBackClick`, `handleRemoveClick`, `handleAddClick` and `handleAddResult` from private to public. The other group screens seem to route clicks through separate listener objects, and this screen probably wants its sort-view and button callbacks wired the same way, so those objects need to reach these methods. The alternative is to keep them private and use lambdas or method references inside the class, which would avoid widening the API. But then this screen would differ from the listener pattern the other screens appear to use. The method bodies stay the same. `getLetterAt` still returns "" when the position is out of range, and `handleAddResult` still reloads only on `RESULT_OK`.

Tests should cover the following. A search with surrounding spaces should match the same rows as the trimmed text, and a search of only spaces should show everything. A Chinese nickname should be keyed by the uppercase first pinyin letter, a Latin nickname by its own uppercase letter, and an empty nickname by "#". Tapping an index letter should scroll to the first row with a matching sortLetter, ignoring case, and nothing should happen when no row matches.